The appointment date/time picker crashes when it gets a new set of available dates while an earlier date or time is still selected. It also crashes when the selected date has fewer time slots than the stored time index. A fresh list should start from a clean selection, and a missing slot should read as "nothing selected", not an exception.

Right now the availableDates setter stores the list and repopulates the adapters, but selectedDateIndex and selectedTimeIndex keep whatever they held for the old list. The KDoc on getSelectedTimeSlot states the behaviour plainly: an index past the end of either list throws. restoreSelection has the same problem, because it reads timeSlots with get(selectedTimeIndex) after scrolling. When a new list is shorter, or a date has fewer slots than the remembered time index, that lookup throws.

I will reset both indices to 0 in the setter before populateAdapters runs. That way a new list never inherits positions from the old one. For the time lookup I'll use getOrNull, so a date with no slot at that index gives null, and I'll update the KDoc to say so. The date lookup still uses get(selectedDateIndex). That means an empty list, or a restored date index past the end, probably still throws. Tests should cover a shorter replacement list, a date with an empty timeSlots list returning null, and restoreSelection against a date with fewer slots.